The danmu search, dialog, loader and subtitle-download helpers only accept the concrete LifecycleCoroutineScopeImpl. That forces callers to cast `lifecycleScope` down to the implementation type. It ties the code to an AndroidX internal class that could change or break. The helpers should accept any lifecycle coroutine scope, so callers can pass `lifecycleScope` directly.

DanmuSearchTextWatcher takes its `scope` as LifecycleCoroutineScopeImpl. So do its siblings: DanmuDialogInitializer, DanmuTabSelectListener, DandanLoadAction, VideoListLoader, DanmuListLoader, SubtitleFileDownloadAction and several DandanTool functions. The only thing these helpers probably do with the scope is launch coroutines. That is available on the public abstract LifecycleCoroutineScope. The Impl type buys nothing and only creates friction. PlayControlAction, for example, has to write `self.lifecycleScope as LifecycleCoroutineScopeImpl`. That unsafe cast depends on how AndroidX implements `lifecycleScope`.

I'm widening every parameter and field to LifecycleCoroutineScope and not keeping the Impl type behind an adapter. Narrowing to the impl is the whole problem. Once everything is widened, the cast in PlayControlAction and its import can go. I also need to check other call sites for similar casts and for any use of Impl-only members. The constructors of the Java loaders change too, so their Java and Kotlin callers must still compile. A test should confirm that `lifecycleScope` passes straight through to DandanTool.danmuDialog and that search jobs still launch and cancel.